When the keeper order default view is detached and then attached again, for example when scrolled away and back, later data refreshes no longer update its text. Separately, the location line shows the literal word "null" when the province, city or area is missing. The view should keep refreshing after reattachment and show missing location parts as empty.

The constructor inflates LayoutKeeperOrderDefaultBinding into the public nullable `binding`, and the refresh code writes through it. `onDetachedFromWindow` is overridden, and it probably clears `binding` to avoid holding on to views. I still need to confirm that. If it does, a reattached view keeps a null `binding`, so every refresh quietly does nothing. Inflating again on attach would add a second set of child views, since the binding is created with attachToParent true. So I keep the first inflated binding in a private `inflatedBinding` field, set when the binding is inflated, and restore `binding` from it in `onAttachedToWindow`. The detach cleanup stays as it is, and the same view tree is reused.

For the area line, `String.format` with "%s" turns a null into "null". Putting `?: ""` on provinceName, cityName and areaName makes missing parts show as empty. A test should detach and reattach the view, then refresh and check that the text updates. It should also check that a bean with null location fields gives no "null" in kodAreaTxt.